The QR-scan flow before a test launch uses the bare number 102 as its request code, both when the scanner is started and when its result is handled. This happens in the Kotlin dashboard fragment and in the Java test fragment. The literal is duplicated and unexplained, and someone could easily change one place and miss the others. The value should be a single named project-wide request code that both screens share, with the comments updated to match, while behaviour stays as it is.

Right now NewDashboardFragment starts QrCodeActivity with startActivityForResult(intent, 102) after the camera permission is granted. Its onActivityResult then matches requestCode == 102 to read the scanned data, returning early when data is null. TestFragment does the same in Java, with its own 102 in both places. The comments in the dashboard also speak of "request code 102": the note over onActivityResult and the note about selectedTestID being read by callQRVerifyAPI once the scanner returns. Nothing connects these four literals, so the scan launch and the scan handling are tied together only by matching numbers.

I'll add a REQUEST_CODE_QR_SCAN entry to the shared CONSTANTS holder and use it at all four sites. Each fragment could define its own private constant instead. I prefer a shared one because both screens launch the same activity for the same purpose, and one source of truth stops them drifting apart. The constant should probably keep the value 102, since the fragments still use literal codes like 1231, 213 and 1234 in the same onActivityResult. A new value could collide with one of those. I also need to check that nothing else in CONSTANTS already uses 102. The other literals stay as they are for now; this work covers only the QR code.

I'll reword both comments so they name the constant instead of the number. A test should show that scanning from the dashboard and from TestFragment still reaches the QR-verify path, and that a null result still returns early.